The message-list endpoint constant in Url is spelled GET_MESSAGE_LiST, with a stray lowercase "i". That breaks the all-caps naming every other constant follows and makes it easy to mistype. It should be named consistently. The string it holds, "getMessageList", must not change.

MessageListModel builds a request with the phone number, page index and page size. It sets the method to Url.GET_MESSAGE_LiST and the module to Module.APP, then posts through OkHttpUtils using that same constant. The value is "getMessageList" and it works. Only the identifier is wrong: the mixed-case "LiST" stands out against the upper-snake-case convention for constants. I'll rename it to GET_MESSAGE_LIST in Url. I'm not adding a second correctly named alias, because keeping both names would only preserve the inconsistency.

The rename breaks compilation for every reference. Here both uses are in the same call path, setMethod and the post URL argument, and I update both. Other classes may also reference the old name, so I need to search the project and fix each one. The compiler will catch any I miss.

The request content doesn't change, because the string value is identical. A test only needs to pin that Url.GET_MESSAGE_LIST still equals "getMessageList", and that the model still sends it as both the method and the post target.